The draft photo adapter is hard to read and keeps drawing IDE warnings. The inner class that carries a decoded thumbnail and its file name to the handler has a misspelled name, and so does the public getter for the selected position. There is also a redundant cast on the stream returned by the URL connection, and some helpers store a value in a local only to return it or copy it into another local. I want these cleaned up so the class reads clearly. Nothing the adapter does at runtime should change.

The adapter hands thumbnails from pool threads to baseHandler. Each message carries an instance of the inner class DataModa with a Bitmap and a url. handleMessage casts msg.obj to that type when msg.what is 1, and the pool runnable builds one after reading from the memory cache. The name looks like a misspelling of DataModel. It is used only inside this class, in the handler and in the runnable, so renaming it means touching those two places and the declaration. The public getSelectPostion, which returns selectPosition, has the same problem and becomes getSelectPosition.

The getter is public, and so is the DataModa class, so these renames are the parts that can reach outside the file. Before I rename it I need to search the project for callers of getSelectPostion and for any reflection or XML that uses the old name. If callers exist they must change at the same time, or they won't compile. I could keep the old name as a deprecated method that delegates to the new one, but that leaves the misspelling in the API. A plain rename is cleaner if the search turns up no external users, which seems likely.

The rest is small. URLConnection.getInputStream already returns an InputStream, so the cast in the URL loading method does nothing and can go. getVideoThumbnail puts the decoded file into bm and then returns bm, so it can return the decodeFile result directly. In getBitmap, value is written from cache.get and then copied into bitmap. Assigning cache.get(imagePath) straight to bitmap does the same thing. The else branch, which creates mMemoryCache when the cache is null, stays as it is. In each case the same calls run in the same order, including the null return when a cache lookup misses.

None of this should change behaviour, so compiling the project is the main check. A simple test should confirm that getSelectPosition returns the stored selectPosition. A test should also confirm that a thumbnail posted through baseHandler still reaches the view whose tag matches its file name, and is dropped when no view carries that name.